The fragment base class that gives pages access to the stored user reaches the Realm database through short, unclear names: an opaque type, a factory method and query calls whose meaning can't be read from the code. Saving the user also goes through a separate transaction class. Nobody can follow or safely change the login check, the user lookup or the save. These should read in terms of Realm's public API, with the same behaviour as now.

Right now `RealmFragment` holds a field of type `p`, opens it with `p.rN()` before `super.onCreate` (the presenter is built there and may already query), and answers `isUserLogin` by counting `User` records through `s(...).sk()`. `getUserBean` uses `s(...).sm()` for the first record, and `saveUserBean` hands a `SaveUserBeanTransaction` to `realm.a(...)`. I can infer what each call does, but only from context. I'll rewrite them as `Realm.getDefaultInstance()`, `where(...).findAll()`, `where(...).findFirst()` and `executeTransaction(...)`. `BaseFragment` is getting the same treatment in its `exit()` logout path, so the subclass will then match the type of its parent's realm usage.

For the save, I'd rather put the body inline as a lambda than keep a one-off transaction class that holds a reference to the fragment. The body deletes every `UserBean` and then copies in the new one, so at most one bean exists and `findFirst` returns it. Before I drop `SaveUserBeanTransaction`, I still need to check that it really cleared old beans first, so the behaviour doesn't shift. The guards stay as they are: a null or closed realm makes `isUserLogin` false and `getUserBean` null, and a null bean is never saved. Other callers of the removed transaction classes probably need a look too. A test should check that opening happens before the presenter exists, that two saves leave exactly one `UserBean`, and that the checks behave after the realm is closed.